From "my requests" in the buyer area, opening one of my find-a-style requests to see its detail does not work. The whole request row, including its product attributes and buyer offers, needs to reach the detail screen, so that a buyer can view the request, chat about it and close it.

Today BuyerHomeBean.ResultBean.RowsBean and its nested SpuAttrBean and FromBuyerBean are plain static classes that implement nothing. A row from the buyer home list therefore cannot be put into an Intent or Bundle as a Serializable extra. That is probably how the tap handler on the list wants to hand the row to the detail activity. I am choosing Serializable over Parcelable because it is the smallest change. These are simple Gson-filled beans with String fields. Serialization of the outer row also reaches into its nested spuAttr object and the from-buyer beans, so every one of those classes must be Serializable as well. Otherwise writing the extra fails at runtime with NotSerializableException.

Some fields may be lists or other types I have not checked, and those need a look. The list-side code that launches the detail, and the detail screen that reads the row back, still need a look too. A Robolectric test should log in and open the me tab. It should then open my requests, tap a row, and assert that the detail activity starts with that row's id, status and attributes intact.